In the typeface branch of ScreenLambda, the span's font is resolved through a lookup object that is cast to the opaque S2.a_2 and whose cache is read from an unexplained field g. That makes the font-resolution path hard to read and maintain. The object should have a descriptive type, and its typeface cache should have a meaningful name.

In case 4, ScreenLambda casts first to Spannable and second to S2.a_2. It reads field g off that object, casts it to i1.c_2, and calls b on the e1.k_2 held in its e field. That call resolves the family, weight, style and synthesis into a typeface. The only thing this branch needs from the resolver is that cache, so I am giving the paragraph's typeface lookup a readable type, text.TypefaceLookup, with a single typefaceCache field. The cache stays typed as Any and is still cast to i1.c_2 here. I am not reaching for a stronger type, because the cache's own class is still unnamed.

Whatever constructs the lookup and passes it as second probably still builds S2.a_2. Those sites need a look and must switch to TypefaceLookup, or the cast fails at runtime. Other readers of S2.a_2 also need checking. A test should pin down that a span with a font family and weight still gets a typeface span over the same start and end range.